Several test classes (audio, images, videos, folder screens) each repeat the same three steps to fill in and submit the rename dialog. The duplication should be folded into one shared test helper in TestMedia, so that a change to the dialog's layout means one fix instead of many.

Right now every rename test grabs the dialog through TestMedia.dialog(activity), casts R.id.etName to EditText, sets the new name, and clicks R.id.btnSubmit. AudiosFragmentTest wraps this in its own private rename helper. ImagesTest, VideosFragmentTest and FolderScreensTest (twice) inline it. Each of these files imports EditText only for this. If the dialog's view IDs or submit flow ever change, all five copies need edits.

I'll add a static method to TestMedia, next to dialog(), that takes the activity and the name and does exactly those steps, reusing dialog() so the main looper still gets idled first. The callers keep their own menu action and their own assertions, plus ShadowLooper idling where they have it, and just call the helper. The unused EditText imports go away in those files, and TestMedia gains the import. Behaviour should stay identical, so the existing rename assertions (file renamed, old file gone, list updated) are the check. No new test is needed.